Taps across the app open destinations through many different SchemaRouter entry points, including openSchema, openSchema2, navigator.open, openProfile, openArticle and others. Each caller reaches navigation differently. We want every tap to go through one uniform schema-based route so that navigation stays consistent and easy to maintain.

In this stats row for one log, the click listener hands content.schema to SchemaRouter.openSchema. Elsewhere the old router is reached in many ways: SchemaRouter.INSTANCE.openSchema2, SchemaRouter.navigator.open, SchemaRouter.SchemaNavigator.openMusicSettings, instance.openProfile, and helper methods such as openArticle or openCalorieIntake. That scatter is the whole problem. I am routing everything through SchemaRouter2.openSchema. Callers that used named helpers now build the keepintl:// string themselves, for example user?id=, article?id=, music/list/ and exercise/detail/. I could keep SchemaRouter and only tidy its methods, but the other callers are already moving to SchemaRouter2, so it is cleaner to move this one too.

Here the change is a direct swap. The schema string is passed through unchanged, so the tipIcon visibility logic and the text binding stay as they are. I still need to check how SchemaRouter2 handles an empty or null schema. RecordClickListener guards against empty values, but this item does not. A test should confirm that clicking the row opens content.schema through SchemaRouter2, and that a reused view opens the schema of the log that was bound last.